The chauffeur map only ever shows the booking flow. Once a booking becomes a trip (pending, driver on the way, started, ended), the trip step screens have nothing to run on and crash or show nothing, because their view models are never made available. The app should start with these trip screens ready to use, so a rider can follow a trip from the map.

The app class starts Koin with groups of modules: login and register, map and location, and rides, payment and pickup. None of them covers the trip session. The trip step views, such as the one shown while the driver is on the way, get their view models through Koin. The map screen is about to render those trip steps in place of the booking step. Resolving them now would fail, because no definitions are registered for them.

The fix follows the existing pattern. I import the trip modules: pendingTripVM, onWayTripStepViewModel, tripStartedTripStepVM, endedTripStepViewModel and tripLocationsViewModel. Then I add them as one more modules(...) call inside startKoin, next to the others, and don't merge them into an existing line. A test should start the app's Koin graph and resolve each of these view models, such as PendingTripVM with its DataManager, without a missing-definition error. Probably it should also check for duplicate definitions against the modules already loaded.